The speaking-record screen shows stale numbers. The total days and total minutes come from whichever saved row loads first, which reflects an old response, so they lag behind what the user has actually practised. Also, when only today's record is refreshed, the saved data updates but the calendar and list keep showing the old time for today until the screen is rebuilt. The totals should reflect the most recently saved data, and today's entry should show the refreshed time right away. Otherwise users see progress that is out of date.

When the fragment rebuilds its data from the database, it loops over speakList. At i == 0 it takes the calendar's lower bound from earliestFinishTime, and it also takes totalDays and totalTime / 60. Each saved row stores the totals of the response that wrote it. The first row is therefore the oldest snapshot, and the totals are stale. The lower bound should stay on the first row, since earliest finish time only gets earlier or stays put. The totals should come from the newest row. I'll read them from speakList.get(listSize - 1) inside the same i == 0 branch. That assumes speakList is ordered oldest first, which I still need to confirm in the query. The branch only runs when listSize is at least one, so that index is always valid. I could take a maximum over all rows instead, but the newest response is the authority, so the last row is simpler and correct.

The second problem is in the todayOnly path. Today's row already exists, so dayRecords is not extended. The code writes timeLong and time to LocalSpeakRecord through DataSupport.updateAll, matched by dayStr, but never touches the in-memory dayRecords. The UI is built from that list, so it keeps the old values. I could re-query the database after the update. That is heavier and would mean rebuilding the whole list, so I'll patch in place instead. Right where the ContentValues are built, I'll walk dayRecords and set timeLong and time on every entry whose dayStr equals todayTemp. I'll also update the comment above the branch, which says only the stored row is rewritten.

Tests should cover three things. With several saved rows carrying different totals, the displayed days and minutes come from the last row, while the calendar start still comes from the first. Minutes still truncate, so 150 seconds shows as 2. After a today-only refresh, today's dayRecords entry holds the new timeLong and time, and the other days are unchanged.